Several ad-related settings in the VPN config have names that do not match what they control. The cap on interstitial shows reads like a connection-attempt count, the load-retry count reads like a delay, and the home back-ad chance reads like a launch counter. Rename them so ad code reads correctly, without changing ad behaviour.

In this callback, when a full-screen ad goes up, premiumActive is set to true. While the VPN is disconnected and AdManager.adCounter is strictly below VpnConfig.maxAttempts, both loader slots refill. Otherwise the best slot loads when no ad is ready, or on a coin flip when one is. That value caps how many ads are shown, so the name maxAttempts suggests connection retries and misleads anyone reading it. The same problem exists elsewhere. retryDelay is written into every slot's retryCount, which makes it a retry count and not a delay. launchCount is used as the percentage chance of the home back ad. Renaming the fields is better than adding explanatory comments at each use, because the wrong name would stay at every place that reads it.

I rename the cap to maxAdShows here and in AdManager.refreshAds. I keep the strict less-than comparison exactly as it is, so behaviour does not change. I also update retryDelay and launchCount wherever they are used, and fix the comments that mention the old names. I still need to check whether these fields are tied to remote-config or stored keys, because those keys must not change. In AdsTest, the rename should keep interstitialRefillStopsAtTheShowLimit pinned down. At the cap, no ad becomes ready. One below the cap, both loaders are fresh. The home back-ad case should show no ad at 0 percent and show one at 100 percent.